The register fragment test taps the register button by its position among the root layout's children (index 7). If the layout gains, loses or reorders a view, the test taps the wrong view or breaks. It should find the register button in a way that survives layout changes.

Right now the test casts binding.root to ViewGroup and calls getChildAt(7).performClick(). That counts on the register button being the eighth direct child of the root. If anyone adds a label, wraps fields in a container, or reorders the form, a different view gets clicked. Then the wait for a started activity times out, and nothing says why. The same fragile pattern turns up in other fragment tests, so I'm cleaning it up across them.

I'll look the button up by its id: binding.root.findViewById<View>(R.id.register)!!. I could use a generated binding field instead, but the id lookup works even if the view sits inside an included or nested layout, and the !! fails loudly if the id is missing. The ViewGroup import gives way to View. The assertion that MainActivity starts stays as it is. So does the wait before the click for the click listener that ignores taps in the first two seconds.